The image viewer screen calls its libraries through names that are unclear: single-letter methods on the layout manager and on the page-change listener, a loader class and method called `a_2.a`, and a thumbnail click callback whose names differ from what the adapter is used with elsewhere. This makes the screen hard to read and likely out of step with the adapter and library APIs. I want it to use the libraries' real, descriptive API while behaving exactly as intended: a horizontal thumbnail strip, tapping a thumbnail jumps the pager, large images load into the pager, and the "n / total" counter follows the current page.

Today the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it, which is probably meant to set the orientation. It loads pages with `com.hss01248.image.a_2.a(imageViewPager, imageUrls, thumbRecycler)` and registers an anonymous `ViewPager.e` whose methods are all `a` or `b`. Two of them share the name `a` and differ only by parameter list. Whether each one actually overrides the right callback is unclear. The thumbnail listener is typed `ThumbnailAdapter.OnThumbClickListener` with `onThumbClick`. The Kanwu viewer already calls `setOnItemClickListener` on the same adapter type, so this screen is probably out of step with the adapter.

I'll rename every call to its descriptive API. The orientation call becomes `setOrientation`, and the loader call becomes `ImageLoader.loadBigImages`, the same name the Kanwu and production-details screens move to. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the thumbnail callback becomes `OnItemClickListener`/`onItemClick`. I could have wrapped the odd names in local helpers instead. That would leave the overrides tied to unclear signatures, so renaming at the call sites is cleaner. The logic stays as it is: `currentPosition` starts at 0, `onPageSelected` records the position, and the counter text is written when the scroll state changes. `currentPosition + 1 + " / " + images.size()` adds the numbers before joining the strings, so position 2 of 5 shows "3 / 5".

Other screens need the same renames, including the Kanwu viewer, the production-details viewer and the community view's refresh and banner calls. The rest of the project still needs a look for leftover single-letter calls. A test should check four things. The counter reads "1 / n" on open. It reads "k+1 / n" after settling on page k. Tapping thumbnail i moves the pager to item i. The thumbnail strip lays out horizontally.